The health connect import test opens the settings screen and waits for the health hub row. It does not check the note shown under the health apps. That note's text carries a link that should open the health app info screen. If the link broke, or opened the wrong screen, nothing would catch it. The test should tap the link in that note and confirm that the health app info activity starts. After that, the test should go on with the existing health hub action flow.

Today the test in HealthConnectImportTest finds the settings list's ItemAdapter. It flattens the SettingsGroup items, waits for the SettingsHealthAppItem titled settings_title_health_hub, and then invokes its onActionClick. The note rendered under the health apps is a SettingsClickableTextItem, and its link is never exercised. I want to check it the way a user meets it: bind the real view and click the span.

The note may not sit inside a group, so I look it up in the adapter's currentList by index. I create a view holder for that position's view type with a plain FrameLayout parent from the settings activity, bind it, and take the TextView with id message_text. Its text should be Spanned with exactly one ClickableSpan, and single() asserts that. I call onClick on that span, passing the TextView, then idle the main looper. Calling the item's callback directly would skip the span wiring, and the span wiring is the part I want covered.

The settings activity may already have started other activities, such as a consent screen. So I don't check only the next started intent. I pull from nextStartedActivity until an intent's component class is HealthAppInfoActivity. Pulling also removes the intents up to that match from the queue before the existing onActionClick step, and I expect that step's consent-screen handling to still work. Its comment says the consent screen may have been started before it, and it still needs a look to be sure.